The face-check submit step no longer compiles against the current CaptureCallback. It imports the class from an outdated package and reads or writes fields that the class no longer has. The submit flow needs to build again. It must still read brightness limits from the presenter's settings and record the run's error on the presenter, so that processFrame can rethrow it.

SubmitFaceCheckLambda imports CaptureCallback from the capture package. It casts captureCallback.settings to DisplaySettings to get the brightness ThresholdRange, and after the guarded run it stores any caught FaceCheckException in captureCallback.lastError. The CaptureCallback class now keeps its config in a field named source, which holds the DisplaySettings config. It keeps the pending error in a field named extra, which processFrame reads and rethrows after it launches the report task. So the import has to point at camera2.CaptureCallback and the accesses have to go through source and extra. I could add settings and lastError aliases on the class, but that would leave two names for the same state.

The behaviour stays the same. The error field is written every time, so a successful run clears an error left by an earlier run, and exceptions other than FaceCheckException still propagate. A test should check that a failing run leaves the exception in extra, that processFrame then rethrows it, and that a later successful run resets extra to null.